The QR-code type check in BarcodeTypes and the custom renderer's callback are being renamed across the project, and this bar width calculator still calls them by their old names. It needs to follow the new names so it compiles and so QR rendering and custom renderers behave exactly as before.

The calculator does two things here. When `reduction` is above zero and the barcode is PDF417, Aztec, QR or DataMatrix, it redraws the symbol with `drawRows` so vertically adjacent modules join and no gap shows between rows. Afterwards, if `barcode.getRenderer()` is non-null, it hands the context and a `BarcodeStyle` built from an `IntRect` to the renderer. Both steps call members whose names are changing: the QR test becomes `BarcodeTypes.isQr` and the renderer method becomes `draw`. Only the call sites change. The condition, the arguments and `drawRows` itself stay as they are.

I could keep the old names as deprecated aliases, but updating this call site directly is cleaner. Other callers of `isQrCode` and `render`, and every renderer implementation, probably need the same update, so I still need to check them. A test should confirm that a QR barcode with a positive reduction still goes through the column-by-column redraw and a zero reduction does not. It should also confirm that a custom renderer's `draw` receives the same style rectangle as before.